The OpenStreetMap layer always fetches its map tiles from one public server whose address is written into the code. Deployments that run their own tile server, mirror the tiles for offline or closed networks, or need to point at a different provider cannot do so without rebuilding. The tile server root address should be a system-level setting that an administrator can edit by hand. When nothing is configured, the layer should keep using today's server.

Right now the OpenStreetMapLayer constructor passes a literal URL straight into ServerMapTileFactory and wraps that in a MapTileLayer. The only way to change the tile source is to edit that string and recompile. The cache location is already handled separately in getOpenMapLayer, so the server address is the one value left hard-wired at construction time.

The project already documents configuration items through the @Preference annotation with a PreferenceScope. I'll follow that instead of reading a properties file or going through the option panel. I'll declare a key constant annotated with SYSTEM scope, safeToManuallyEdit set to true and a defaultValue. Then the constructor reads from Preferences.systemNodeForPackage(getClass()) and falls back to a default constant. System scope fits because the tile server is a machine or deployment decision, not a per-user choice, and this is a configuration item with no GUI. The default stays the current address, so installs that configure nothing behave exactly as before. The annotation's defaultValue and the fallback constant hold the same string twice. That's acceptable, but the two have to be kept in sync.

I'll check two edge cases. First, the value must be a root that answers {z}/{x}/{y}.png paths, and it probably needs a trailing slash, which I'll leave out of validValues. Second, a malformed or empty value is passed to the factory as-is, without validation. A test should confirm that with no stored key the factory gets the default URL, and that a value set in the system node for the package is the one used.